The capture starter is out of step with the current capture and media models. The body refers to session, policy and binding fields, and to a countdown-cue builder, by names the model types do not offer, so it cannot be built as it is. The prepared input also receives the caller's live index, so later edits to that index can leak into a capture that is already prepared. The countdown cue also needs its own record: the noise floor the D2 binding captures before the first step, stored as an encrypted 48 kHz mono WAV.

Right now the starter builds its prepared input from the prepared epochs, the clock, the camera, the caller's `index` object itself, and `bindingRequested && !stream`. Handing over that same object means the prepared input and the caller share one list and one map. I expect the index is still changed after preparation, so the prepared capture could see entries it never had. I will pass a fresh `CaptureIndex` built from an `ArrayList` copy of `index.index` and a `LinkedHashMap` copy of `index.files`. That keeps entry order and file order and cuts the shared link. Making the model immutable would be the wider fix, but it touches every other user of `CaptureIndex`, so a copy at this hand-off is the smaller step. The copy is shallow, which is fine as long as the entries are values and are not changed in place. That still needs a look.

The body uses `session`, `bindingRequested`, `policy`, `gracePeriodMs`, `maxBufferMs`, `hostId` and `buildCountdown`, and none of these match the models. I would rather keep the body readable than rewrite every call site, so I add private extension properties that map each name to what the model holds. A timing model's session is its `name`. A session's binding is requested when it is `active`. Its policy is `device`. The grace period and buffer minimum are `maxClockErrorMs` and `maxChunkUncertaintyMs`, in the slots `SessionHelpers` fills. A peer's host is its `bindingEpoch`. Keeping them private stops them from leaking into other files. The `CaptureController` file is getting the same kind of local aliases for `TrackingWorker`.

`buildCountdown` on `TrackingWorker` returns a single record keyed `COUNTDOWN_NOISE`, and the API worker adds nothing to it. Its scope takes the entry's task id, the peer's binding id and epoch, the passed recording epoch, the label "D2" and the session's capture run id; the other scope fields are null. Its capture is "audio/wav", 48 000, 1 channel, 0. The record id and the three other identifiers are fresh random UUIDs, and the creation time is the current wall clock. The trailing `0xD2000` value's meaning is unclear to me, and I will carry it over unchanged.

Tests should pin down three things. First, changing the source index after preparation leaves the prepared input's index and files unchanged, with order kept. Second, the countdown map has exactly one key, and its scope fields come from the context and recording epoch. Third, the generated identifiers differ from each other.